The work-order assign/transfer screen depends on repair-incident data. It reads an incident button object from the launching intent and sends its operate id along with every assign or transfer request. Assigning or transferring a work order should need only the work order id and the chosen user. The request body should carry just those two fields, so the screen stops depending on incident details and sends only what the request actually uses.

Right now `AssignTurnUserActivity` pulls an `IncidentDetailInfo.ButtonInfo` out of the intent under "key_incident_operate". When a user is picked, `pick` passes that object's `getOperateId()`, or null when the extra is missing, into `WoAssignElement.setParams`. `WoAssignElement` keeps it as a plain field, so it probably ends up in the JSON body next to `id` and `userId`, as the doc comment on `toString` says. The `turn` flag is transient and only picks the title and the behaviour. The operate id is a repair-incident concept leaking into work-order assignment, and the activity imports repair data only to forward one value.

I'll remove the field and the parameter from `WoAssignElement`, leaving `setParams(id, userId, turn)`, and update the doc comment to name only id and userId. In the activity I'll drop the `ButtonInfo` field, the intent read and the import. I could keep the parameter and always pass null, but that leaves a dead field in the body and a misleading signature. Removing it means the compiler flags every caller.

Any other caller of the four-argument `setParams` has to be updated. Screens that still put "key_incident_operate" into the intent for this activity should stop, although a leftover extra is harmless. I also need to check whether `toString` builds the JSON by hand and references `operateId`. A test should pin down that the serialized body has `id` and `userId` and no `operateId`, and that `turn` is still left out.